Request handling crashes in two places on malformed input. When a JSON array body contains elements that are not JSON objects, such as strings, numbers or nested arrays, looking up a parameter throws instead of skipping them. A request with no path info throws a NullPointerException during version-path handling. Both cases should degrade gracefully rather than blow up.

When the body is a JSONArray, the parameter lookup walks it with an Iterator typed as JSONObject and assigns each next() straight to a JSONObject. A primitive or nested-array element probably fails with a ClassCastException. Only JSONException is caught around the get, so that failure escapes the loop. I'll iterate with a wildcard Iterator, check each element with instanceof, and skip anything that isn't a JSONObject. That keeps the existing "try each object until paramName is found" behaviour, and a non-object element can't hold a named parameter anyway.

The version-path code calls path.startsWith(versionPath), and path comes from pathInfo. The existing comment already warns that both must be non-null. A missing pathInfo is ordinary input, so I'll add a null guard on path and let it take the same branch as a path without the version prefix, which should report an invalid path. That branch still needs a look to confirm it handles a null path cleanly. A null versionPath is a configuration problem, and I'm leaving it as is while updating the comment to say so.

Tests should cover an array of mixed elements where the parameter sits in a later object, an array with no objects at all, and a request whose pathInfo is null.